The NFC utility classes, above all the TLV parsing helper, reach into slf4j, scuba's TLV stream, commons-io and commons-lang3 through short names like `c`, `a` and `b`. It is unclear whether these resolve against the published releases of those libraries, and nobody can read the code and see which call does what. The helpers should build against the libraries' normal public API, with exactly the same behaviour: null returns, the `E` error and its message, and stream closing. The EMV card-reading paths depend on this parsing, so it also needs tests that pin that behaviour down.

The TLV helper has four parsing entry points: `readTlv`, the value search that returns the first matching tag's bytes, `parseTlvList`, and `findAllTlv`. Each one except `readTlv`, which is handed its reader, wraps a `ByteArrayInputStream` in `net.sf.scuba.tlv.c`, and each checks `reader.a.available()`, which reads a field on the wrapper rather than asking the reader. It reads the tag with `b()`, the length with `a()` and the value with `f()`. It matches tags with `org.apache.commons.lang3.a.a` and closes the reader in `finally` with `org.apache.commons.io.a.a`. The logger is typed `org.slf4j.helpers.c`, assigned from `org.slf4j.helpers.b.a`, and sits next to a `factoryState` local that nothing uses.

None of these names explain themselves, and the code only builds if the library jars expose exactly these members. From the call shapes I read them as `TLVInputStream` with `readTag`, `readLength` and `readValue`, `TLVUtil.getLengthAsBytes`, `IOUtils.closeQuietly`, `ArrayUtils.contains`, `LoggerFactory.getLogger` and `NOPLogger.NOP_LOGGER`. I'll switch to those public names. I'll keep the no-op logger as a `NOPLogger` constant, still calling `getLogger` with the same class name, so logging behaviour doesn't change. The pointless `getLengthAsBytes(length)` call stays for now. The unused `bitsToSkip` and `factoryState` locals go, since they only tie the code to more internals.

The main behavioural risk is `available()`. Today the checks go to the wrapped stream's `a` field. After the switch they go to `TLVInputStream.available()`, which probably delegates to the underlying stream but needs a look to confirm. The bounds have to stay exact: `readTlv` returns null when two or fewer bytes remain, or when `available() >= length` fails. `parseTlvList` throws `E` with "Data length < 2 : " plus the remaining count when fewer than 2 bytes are left. The search loops stop on a null from `readTlv`. One more detail: `readTlv` closes the reader it was given, while its callers keep looping on it afterwards. That is unchanged here, and since closing a byte-array stream does nothing it probably doesn't bite, but I'll look at it separately.

I'm not rewriting the parser to drop the scuba dependency. That would be a larger change, and the point here is the same behaviour on readable calls.

The same pattern shows up elsewhere, so the other files have to move with this one. `StatusWordChecker`, `EnumLookup`, `TaskLog` and `NfcStateHolder` use the same logger block. `StatusWordChecker` also uses the `lang3` contains call. `NfcStateHolder`'s cache becomes `ArrayListValuedHashMap`. `SmartcardDownloadTask` needs the same logger imports, the `TaskState` import from the asset-provider package, and its `h?` location provider parameter relaxed to `Any?`. Its `state` and `locationProvider` also lose `private`, and I should check whether anything relies on that.

The tests should run real card bytes through every path. A PPSE answer with a trailing 9000 should yield the AID `A0000000031010`. `findAllTlv` should find both `4F` entries inside `BF0C`. `parseTlvList` on `9F66049F02065F2A02` should give three entries, the second with length 6 and the first an unknown tag. `readTlv` on `5F2403271231` should return the expiry tag and its three bytes. `lookupTag` should return `EmvTags.PDOL` for `0x9F38` and the right constructed/primitive type for `BF0C` and `9F66`. For malformed input, a declared length past the end should return null, null input should return null, and a single trailing byte should throw `E` with "Data length < 2 : 1". Status-word checks and enum code lookup should get a few cases too.